The skin view model does not build against the real libraries. Its imports point at `collections.CollectionsKt` and `text.StringsKt` instead of the Kotlin standard library packages. Its calls use short, unclear names such as `U0`, `c0`, `j`, `m`, `a()`, `d()`, `g()`, `f()`, `h()`, `o(...)`, `p(...)`, `q(...)` and `r(...)` on Kotlin helpers, Retrofit responses and Gson JSON types. The class should compile against the actual Kotlin, Retrofit and Gson APIs, and its loading and parsing behaviour should stay exactly as it is, so the skin screens keep working.

The view model has two request paths and two parsers. `loadSkinDetail` trims the id and sends "0" when the id is null or empty. It posts the parsed item only when the response succeeds, has a body and has error code 0; otherwise it posts null. `loadSkinList` sends a blank query as null. On a bad response it posts a message and an empty list, and on a nonzero error code it posts the server's message and an empty list. `parseSkinItem` handles several response shapes: an array, nested keys, a `list` member, or the bare object. `parseSkinList` looks for an array under `list`, then `items`, then any array-valued member. All of this logic is fine. The problem is only what each call resolves to.

Each short name maps to a standard API, and I can tell which one from how it is used. `StringsKt.U0` is applied to a CharSequence and then `toString()` is called, and the comment says the id is trimmed, so it is `trim`. `c0` guards the "blank query" comment, so it is `isBlank`. `CollectionsKt.j()` fills every empty-list fallback, so it is `emptyList`. `m` wraps a String array, so it is `listOf`.

On the Retrofit `Response`, `a()` yields the body and `d()` is the success check, so they become `body()` and `isSuccessful()`. For Gson, `g`, `f` and `h` are the null, array and object type checks. `a()` and `c()` on an element are the array and object accessors. `o(0)` on an array is `get(0)`. On `JsonObject`, `p` is `get`, `q` is `getAsJsonArray(String)`, `r` is `has`, and the no-argument `o()` is `entrySet()`.

I want a strict one-to-one rename rather than rewriting the parsing with newer Gson helpers or Kotlin-style code. The comments encode precise behaviour. The keys "detail", "info", "item" and "skin" are checked in that order and the first one holding an object wins. Only the first array entry is read, and only if it is an object. An object with none of `bgImage`, `bg_image`, `id`, `color` or `colors` yields null rather than an empty item. In `firstArrayMember`, member order follows the object's own entry order. Restructuring would risk shifting any of these, and the goal here is only to compile against the real APIs.

The edge cases to keep intact are the ones the guards already cover:
- a JSON null or missing element gives null from `parseSkinItem` and an empty list from `parseSkinList`;
- an empty array, or an array whose first entry is not an object, gives null;
- `fromJson` returning null falls back to an empty list;
- a failed call to `loadSkinList` goes through `onFailure`, which posts the throwable's message and an empty list, so observers of `skinResult` always get a non-null list.

Other classes in the project are getting the same cleanup, switching to the Kotlin, Retrofit and Glide names. Whatever still calls into this view model probably needs a look to make sure it builds afterwards.

A test should feed JSON into the two parsers and pin down the following:
- key priority when both `detail` and `skin` hold objects;
- the `list` fallback and the required-field check for the bare object;
- the `list`, then `items`, then first-array lookup order;
- empty results for nulls and primitives.

With a stubbed service, it should also check that a whitespace-only id goes out as "0" and a blank query as null. It should check that a nonzero error code posts null for detail, and posts the server message plus an empty list for the list call.